Empty-string defaults are written as `String.getEmpty()` across the codebase. That reads like a method call even though the value is just a constant empty string. The wanted outcome is to write it as the more idiomatic Kotlin `String.empty` everywhere, so defaults and fallbacks read cleanly and consistently.

In this view model, `getReservationList` takes `startDate` with a default of `String.getEmpty()`, imported from the `extend` package. The same call shows up as a default parameter value in `Busi` and `Customer`, as an elvis fallback in `NotificationViewHolder` and `ReservationMonthlyFragment`, and in the response-handling helpers. The value never changes, so a property on the String companion expresses it better than a function. The extension itself is probably being turned into an `empty` extension property on `String.Companion`.

The rename has to be done in one sweep. Every import of `extend.getEmpty` has to switch to `extend.empty`, and every `String.getEmpty()` call has to become `String.empty`. If any file keeps the old name, the build fails. I can't simply keep a deprecated `getEmpty` next to the new property, because on the JVM a Kotlin property named `empty` compiles to a getter named `getEmpty`, and that would clash with the old function. So the old name goes away entirely.

Behaviour should stay the same, and the default for `startDate` is still the empty string. I'll compile the whole project and search for any leftover `getEmpty` uses beyond the files already listed.